After opening the printer info utility from the status screen and going Back, the status screen does not come back properly for an idle printer. The idle-printer view and its buttons should reappear, the connecting indicator should be hidden, and the buttons (for example filament) should respond to taps again. Today the user can be left with a screen that is stale or does nothing. The utilities test should also cover this Back path. It should close each status screen it opens so that the screen does not keep listening to the printer used by the next test.

In PrinterStatusFragment the view is rebuilt whenever the user comes Back from a utility screen. Creating the view runs refreshViews first, so the buttons get listeners and a screen appears before the client's latest notification is fetched. The fragment also holds fields that remember what is already on screen: viewState, pauseState, cancelState, filamentState and connectionError. When the view is made again those fields still carry the values from the old view. refreshViews then probably decides that nothing has changed. It skips placing the IdlePrinterFragment, skips hiding fragment_connecting, and skips wiring the new buttons.

The fix I want is to reset those remembered states to null and connectionError to false right after the new view is set up and before refreshViews runs. The new view then honestly has nothing shown yet, and every state gets applied to it. I could instead force each individual update, or compare against the views themselves rather than cached state. Clearing the cache at the point where the views are recreated is smaller, though, and it keeps the existing diffing logic intact. I still need to check that nothing in refreshViews treats a null state specially in a way that would, say, flash an error. Leaving connectionError true from a previous view would be wrong for the same reason, so it gets cleared too.

In the test, openUtilities builds the activity with setup and only keeps the activity. Nothing ever pauses or destroys it, so a status screen from one test can stay subscribed to the printer of the next. I'll keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method, guarded for tests that never opened the screen.

The printer info test should then press Back. It should wait, within the existing 10000 ms style, until the fragment in fragment_placeholder is an IdlePrinterFragment and fragment_connecting is GONE. Finally it should assert that btn_printing_filament has an on-click listener. That pins down both the restored content and the re-wired buttons, which is exactly what the stale state broke.